Deleting a photo from the order photo pager always drops it from the pager, even when the server-side delete fails. The user then thinks the photo is gone while it still exists. A failed delete should keep the photo and tell the user it could not be deleted.

In OrderPhotosPagerFragment, the delete callback's done(ParseException e) dismisses mProgress and then calls mParent.removeItemAt(mPosition) without ever looking at e. The existing comment even says the item is removed whether or not the delete succeeded. So a network or permission failure still makes the item vanish from the parent's list, and the UI no longer matches the backend. I'll branch on e. When it is null, I'll remove the item as now. Otherwise I'll leave the item in place and show a WSDDialog.showAlert with a Spanish "could not delete your photo" message and an "Aceptar" button that just dismisses. That matches how the sibling order and comment fragments report failures.

Retrying automatically or refreshing the parent list is more than this needs. Keeping the item and informing the user is enough. mProgress must still be dismissed on both paths. A test should pin down that a non-null exception leaves the parent's item count unchanged and shows the alert. A null exception should remove the item at mPosition.